The game-playing test in GamesTest keeps clicking and solving goals until a "Game end" dialog appears. If the game never ends, the test hangs forever and never reports a failure. The loop should give up after a bounded number of attempts and fail clearly.

Right now the test starts the dialog, sleeps for thinkMillis, and then loops with no exit other than the latest alert dialog's title becoming "Game end". Each pass calls solve on the goal colour. If there is no solution, it clicks newgame_clearBtn to get a new goal in the same round. If the game logic regresses, for example the round counter never advances or clear keeps producing unsolvable goals, the loop spins with nothing to stop it. The run hangs instead of failing, and a hang is much harder to diagnose than a red assertion.

I'm turning the while into a for loop with a tries counter. I assert tries < 5000 on each pass, so a stuck game fails quickly. A test-level timeout is another option, but it would depend on the runner. The counter keeps the limit inside the test and makes the failure point obvious. The cap has to sit well above the number of iterations a normal game takes, including clears for unsolvable goals. 5000 is probably generous, but it is worth confirming against the round count.